The market modal shows the market's internal name and symbol, not the Persian display name and the market code. It also formats the price as a plain double, which can lose or misrepresent decimals. It should show the Persian name, the code, and an exactly formatted decimal price.

Today `MarketModal` passes `market.name` to `MarketInfoRow` and `market.symbol` to `MarketPriceRow`. `MarketPriceRow` then renders the price through `StringUtils.formatDouble` inside `AnimatedTextDiff`. The market model seems to be moving toward exact decimal handling: the order-info view model now imports `BigDecimal` and `RoundingMode` and tracks per-pair scales. So the price is probably a decimal type now, and the fields for display name and code are `nameFa` and `code`. Keeping `formatDouble` would force a conversion to double and bring back rounding noise. That is why I switch to `StringUtils.formatDecimal` and do not convert at the call site.

The null-market case stays as it is, showing only the action buttons. So does the null `iconRes` case, which leaves the trailing slot empty. I still need to check that `formatDecimal` exists with a matching signature, and that no other callers of `MarketPriceRow` pass a double. A test should check that the Persian name and the code render. It should also check that a price with many decimals, or a trailing zero, shows exactly rather than in double form.